Scheme links are moving to a group-file event that lives with the chat code, and the router tests still subscribe to the old event type and read its public uri field, so they no longer match what the router posts. Separately, nothing checks that a smart attendance link such as cloudhub://smartAtt?type=auto opens the smart attendance home screen with its type and reports success. Both should be covered.

Today the test's FileEvents subscriber listens for event.GroupFileEvent and the group-file test reads the posted event's uri field directly. SchemeRouter is switching to post chatevents.GroupFileSchemeEvent, both from handleUrlSimple for group-file links in a message and from the general dispatch path. A subscriber on the old type would then receive nothing and the fileId assertion would fail on an empty list. So I change the import, the list's element type and the @Subscribe method's parameter to the new event, and read the URI through getUri(). The new class probably does not expose a public uri field, so the getter is what the test must use. The assertion stays the same: the first event's URI carries fileId f-1. Keeping one subscriber class, rather than adding a second one for the new type, keeps the test tied to the single event the router really posts.

I also want a test for smart attendance. It opens cloudhub://smartAtt?type=auto through the existing open helper and checks three things. The started component is com.galvonex.attendance.ui.activity.SmartAttendHomeActivity. The type extra is "auto". The served callbacks come back as exactly one true. This pins the query parameter being copied through as an extra and the callback firing once. Whether the router already handles smartAtt that way still needs a look when I run the test.